The subcategory menu use case has fallen out of step with the domain models it consumes. Category visibility and "featured" status, the parameters of the menu-item builder, and the text field of text menu items are now exposed under different names and shapes, so this use case no longer lines up with them. It should be brought back in line, with no change in behaviour: hidden subcategories are still dropped, featured ones are still left out of the subcategory menu only, and text items there still show no name.

Today the use case filters `category.subcategories` by `isCategoryVisibleInMenu` before indexing. It then walks the visible entries, computing a bottom whitespace count for the item above each run. In the subcategory menu it skips anything whose `isFeatured` property is true. Every other entry goes through `GetMenuItemFromCategoryUseCase.Params(category, parentPath, whiteSpacesNumber)`, and for the subcategory menu a `MenuItemTextModel` result is blanked with `copy(text = "")`. Each of those touch points now refers to a name that has probably moved. Visibility is probably `isVisible`. Featured status is probably an extension function `isFeatured()` in the categories model extensions package. The params are probably `parentItemPath` and `bottomWhiteSpaceCount`. The text probably sits inside a `title` object on the text item. The same rename pattern appears in sibling use cases such as the menu data and trends ones.

I am adapting call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same concept and hide the rename from later readers. Each replacement has to keep the same semantics. I still need to check that `isFeatured()` computes what the old property did and that `isVisible` means visible in the menu, not something broader.

The blanking is the subtle part. Clearing only `title.text` through a nested copy keeps any other fields on the title intact. Rebuilding the title from scratch would drop them. A test should pin down several things. Hidden subcategories are excluded before whitespace counting. Featured ones are dropped only when `isSubCategoryMenu` is true. The whitespace count and parent path reach the params unchanged. A blanked text item keeps every title field except an empty text.